In the watch-list grid, an ad whose removal is already pending can come back with an active star when its view is recycled or rebound. Tapping that star again fires a second removal request for the same ad. Once removal is scheduled, the star should stay inert.

Right now the binding code forces the star to checked, then attaches a new listener that calls mOnRemoveAdWatchListListener whenever the star is unchecked. A comment says the star is disabled once the removal is pending. But rebinding never looks at whether the ad is already scheduled, so a recycled or rebound view shows an enabled star for an ad that is on its way out. The user can uncheck it again, and the listener asks for removal a second time.

I plan two guards, both based on isScheduledForRemove(ad). During binding, I set the enabled state so a pending ad shows a disabled star. In the listener, I skip the callback for a scheduled ad, in case a change event still gets through. I do the enabled-state call after setChecked(true), next to the other star setup.

A test should bind a scheduled ad and check that the star is disabled. It should also uncheck the star and confirm the listener is not called. A normal ad should stay enabled and still trigger removal once.